Tapping Cancel on the new-record screen while a compose is running can freeze the UI. On the software path, stopping waits on the main thread for up to 5 seconds until the encoder finishes, then joins the workers. Cancel should close the screen right away. Shutdown can finish in the background, and a cancelled compose must never start again afterwards.

The Cancel handler calls stopRecord() on the UI thread and then finish(). Per its doc, stopRecord() busy-spins while videoCommonEncoderWorker.isEnd() is false, for up to 5 seconds, before stopping the muxer. It then interrupts and joins each worker. All of that blocks the main thread, so the screen stays frozen until cleanup ends. I move the stopRecord call onto a new background thread so finish() runs at once. I keep stopRecord itself as it is, because its wait-then-stop ordering is probably what lets the muxer close cleanly.

Moving stop off the UI thread brings a race. startRecord() builds mMuxer, the config and the workers. If it is still running, or has not yet begun, when the background stop runs, stop can see half-built state. Or start can run after stop and leave a live compose behind a finished activity. So I make both methods synchronized and add a private mStopped flag. stopRecord sets it first, and startRecord returns early if it is set. Both methods lock the same instance monitor, so the flag is read and written under that lock and does not need to be volatile. A test should cancel mid-compose and check that the UI stays responsive. It should also check that calling startRecord after stopRecord does not create a muxer.